The helpers that open and close the game's packed resource files have misleading names. The open call is named as if it loaded a script, and the stream and its close call are named as if they belonged to level data. In fact the same helpers load fonts, sound effects, the angle table, menu sprites, strings and level maps. That makes the loading code hard to follow, and the data tool's documentation points at the misleading name. I want these helpers and their stream to be named for what they handle, a packed resource, with loading behaviour exactly as it is now.

Today GameEngine opens every packed resource through openScript, keeps the open stream in a static field called levelStream, and releases it through closeLevelStream. The comment on openScript already says what it really does: it opens a packed resource and reads its offset table. Its callers cover "/1" for the title and small fonts, "/2" for menu and HUD sprites, "/3" during level loading, "/14" for strings, "/15" for level sprites, "/16" for the angle table, "/17" for the 37 sound entries, and the per-level paths in levelPaths. Only some of these are scripts or level data, so the names mislead anyone who reads a call site.

The fix is a consistent rename around the idea of a pack. openScript becomes openPack, closeLevelStream becomes closePack, and levelStream becomes packStream. The word "pack" already appears in the code's own comments ("the menu pack", "one packed resource"). The data generator's header comment also describes the format as "Packs", so the new names line up with the existing vocabulary. I considered names built on "resource", but openResource(Class, String) already exists as the lower-level opener that openScript calls. Reusing that word would blur the difference between opening a raw stream and opening a pack with its offset table parsed.

This is purely a rename, and nothing about behaviour should move. openPack must keep its guard. It compares the requested name with GameEngine.resourceName and only closes and reopens when they differ, so repeated calls for the same pack stay cheap. closePack must still null-check the stream, close it, clear it, and reset streamPosition to 0. The block-switching code and the backward-seek path both reopen either the bare resourceName or resourceName with an underscore and the block number. They only need the field name swapped, with their conditions left alone. readStreamByte and the bulk read loop read from the renamed field in the same way.

Both openScript and closeLevelStream are package-visible statics rather than private. Other classes in the package may therefore call them, and I need to search the whole project for every reference before renaming. Otherwise the build breaks somewhere outside this file. The generator tool's Javadoc names GameEngine.openScript/readRecord as the reader of the pack format, so that comment has to say openPack too, or the documentation will point at a method that no longer exists. A few comments inside GameEngine still speak of a "script" for packs that are not scripts, such as the note at the end of loadTitleFonts. I'll check those while I'm there, but they don't affect behaviour.

Edge cases are about keeping the state machine intact. resourceName, currentBlock, streamPosition and entryOffsets are shared across all the pack helpers. A missed reference to the old field would fail to compile rather than misbehave silently, which makes this a low-risk change. Any reflection or string-based lookup of these names would not be caught by the compiler, so it is worth a quick search as well.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should pin down the observable contract of the renamed helpers. Opening the same pack twice must not reset streamPosition. Opening a different pack must close the previous stream and read the new header. closePack must leave the stream null and the position at zero. readRecord after openPack must return the same bytes as before for a generated pack. Booting through the font, menu, sound and angle-table loaders is a good end-to-end check that every caller was updated.